Once the app is past the splash and other start routes, the sidebar is drawn on top of the current screen. Each screen fills the whole window, and the sidebar covers its left edge, so content sits under the sidebar and is hidden. The sidebar should take its own space at the left, with the screen content beside it filling what remains. The start routes should keep showing full-screen with no sidebar. The exit dialog and update banner should behave as they do now.

The root composable in AppRoot lays out the screen as a Box with top-start alignment on a full-size background. Inside it, NavHost is composed first with fillMaxSize, and SidebarNav.sidebar is composed after it whenever currentRoute is not in startRoutes. A Box stacks its children, so the sidebar is painted over whatever the NavHost shows. Because the NavHost fills the box, every screen's left edge sits under the sidebar. That overlap is the whole problem.

The fix is to share space instead of stacking. I'll turn the Box into a Row using Arrangement.getStart and Alignment.Companion.getTop. Order now matters: the sidebar has to be composed first so it sits at the left, and the NavHost comes after it. The NavHost keeps its SizeKt.fillMaxSize modifier. In a Row, that fills the width left over after the sidebar has been measured, because the sidebar is measured first. I could instead offset or pad the NavHost by the sidebar's width inside the Box. That would tie the root to the sidebar's width and break as soon as the width changes. A Row handles this on its own. The default-mask argument 536 and the NavGraphLambda transitions stay as they are. The imports change from BoxKt to RowKt and Arrangement, and the class comment should say the sidebar now sits beside the host rather than over it.

On the start routes the sidebar is skipped, so the Row holds only the NavHost, which still fills the whole screen. When the route changes out of the start routes, the sidebar appears and the host shrinks. This is probably fine, but screen transitions could look different when that happens. Sidebar focus handling should still work, since sidebarFocus and contentEntryFocus are passed through as before. I should still check whether any screen adds its own left padding to clear the overlapping sidebar, because that padding would now be redundant.

A UI test should pin two things. On a non-start route, the sidebar's bounds and the host content's bounds do not overlap, and the content starts at the sidebar's right edge. On a start route such as "splash", no sidebar is shown and the host fills the screen.